On the add-Wi-Fi screen, the "WiFi不匹配" mismatch popup can misbehave. The delayed Wi-Fi check still fires after the user has left the screen. Returning to the screen more than once can stack a second popup on top of one already showing. A popup still open when the screen is destroyed is left behind. The check should only ever act on the screen the user is looking at, with at most one popup.

Right now onResume posts an anonymous lambda through a fresh new Handler() with a 500 ms delay. That delay lets a connectivity broadcast update connectedWifi before checkWifiMatch compares. Because the Runnable is anonymous and the Handler is thrown away, nothing can cancel it. If the user backs out or moves on within half a second, checkWifiMatch still runs and may build a popup for a screen that is paused or finishing. Each check that finds a mismatch also does `popup = new ...` without looking at the old value. A popup that is still showing from an earlier mismatch is orphaned behind the new one, and onDestroy only unregisters netReceiver, so a visible popup outlives the activity.

I'll keep one Handler field and one Runnable field (wifiCheck, a method reference to checkWifiMatch). onResume posts it and a new onPause removes it, which pairs the check with the visible lifetime. Removing it in onDestroy would be too late, because the activity is already off screen by then. I'm keeping the 500 ms delay and the isFirstCheck logic as they are. Before building a new popup I dismiss any existing one, and onDestroy dismisses it too. The same pattern probably applies elsewhere: RemoteActivity's delayed connecting popup and LoginActivity's agreement popup should get equivalent cleanup.

A test should resume and then pause within 500 ms and assert that no popup appears. It should trigger two mismatched resumes and assert only one popup is showing. It should destroy the activity while the popup is up and assert the popup is dismissed.